The account-close report (and the account-open report) does not come out in the configured order. Rows appear in whatever sequence the join produces, which makes the output hard to read and unstable between runs. The final result should be sorted by the intended order.

In ConcreteStrategyClose, bankAcctSet is queried from am_accountbank and orderBy(order) is applied right there. After that, the set is left-joined with openAcctSet on id = accountid and projected with leftSelector and rightSelector. A join probably does not keep the row order of its left input, so sorting before the join has no lasting effect. The rows in dataSet, which build(this) consumes, end up in join order. The fix is to drop the early sort and apply orderBy(order) to the result of finish().

Sorting the joined set also covers closed accounts with no audited close bill, whose bill columns stay empty. The fields named in order have to survive the projection. They come from am_accountbank through leftSelector, which probably includes them, but that needs a look. ConcreteStrategyOpen uses the same pattern with its join on id = sourcebillid, so it gets the same fix. A test should check that the rows come out sorted after the join for both strategies, including accounts that have no matching bill.